On the invite screen, after the contacts permission prompt closes, the app runs its whole "go to contacts" step again instead of acting on the user's answer. Denying access should leave the user on the invite screen with no further prompts. Granting access should open the contact list.

Right now `onRequestPermissionsResult` ignores `grantResults` and calls `goToContact()` again whenever `requestCode` is 1005. The comment says this re-checks the permission. But `goToContact()` is probably also the code that asks for the permission when it is missing. If the user denies, it likely asks again straight away, so the user can get repeated prompts or a loop. At best it duplicates work that the system has already reported back. I'd rather act on the answer the callback delivers: navigate to `R.id.action_invite_contact` only when the first grant result is `PackageManager.PERMISSION_GRANTED`, and otherwise do nothing.

`firstOrNull()` covers the case where the request is interrupted and `grantResults` comes back empty. Checking only the first entry assumes this request asks for just the contacts permission, and that still needs a look in `goToContact()`. A test should cover three cases with code 1005. Granted should navigate once. Denied should neither navigate nor request again. Empty results should do nothing.